Several composables build the modifier that makes a row or column child take its share of the remaining space through a local WeightModifier class, not through the Compose foundation layout weight element. These include the audio message row, settings rows, the reaction list and the editor toolbar. They should all use the framework's own weight modifier, so layout behaves like standard Compose and the local class is no longer needed.

In the audio playback content, the inner column and the text box each get their width share from a WeightModifier built with a weight and fill set to true. The weight is first clamped so it never goes above Float.MAX_VALUE. The same construction repeats across many screens, in the message screens, settings, notification settings, reaction composables, editor toolbar spacer, search sheet, and the ModifierFactory and WeightApplier helpers. Keeping a private weight type means its behaviour can drift from what the row and column measure policies expect from foundation's weight element.

The simplest fix is to construct androidx.compose.foundation.layout.LayoutWeightElement directly at each site, with the same weight and fill values. I could route everything through WeightApplier, but that would change the shape of every call site. A one-for-one swap keeps the clamping and the fill flag exactly as they are. For now I keep the variable names, even weightModifier, to keep the edit small. After the swap I still need to check for leftover references to WeightModifier before anything removes it. A test should confirm that a weighted child still fills the width left after its siblings. The audio text box, which is wrapped by weightBetween with bounds 0 to 2, should still size the same way.